In CombatAudio, the parameter of classicId is called emoteId, yet the method maps newer sound-effect ids to classic ones. The name misleads readers and callers about what should be passed in. Rename it to describe sound-effect ids while keeping the method's behaviour exactly as it is.

CombatAudio.classicId takes an int named emoteId and switches on it. Every case maps an id or a group of ids, such as 4200 through 4209, to a classic id like 370 or 398. The default arm returns the input unchanged, including negatives. The class and its doc comment are about audio and about many newer ids sharing one classic id, so "emote" is simply the wrong word. Someone reading the code could reasonably think they should pass an animation id here. I'll rename the parameter to effectId in the signature, in the switch and in the default arm. That keeps the rename inside the method.

Nothing else needs to change. The method name, return values and every case stay the same, and callers pass their argument by position, so they are unaffected. The same cleanup of misleading local names is happening in a few other classes. No new test is needed, though a quick check that 4200 returns 370 and that an unlisted or negative id passes through unchanged would confirm that behaviour is untouched.